In the rooms screen, after sorting, the follow-up action can run more than once. A later successful save, or the screen's view being recreated (for example on returning from the back stack), repeats it. Each sort result's action should run exactly once.

In initObservers, both result and sortResult are observed with the fragment itself as lifecycle owner. When the view is torn down and rebuilt while the fragment instance lives on, initObservers probably runs again, and each call adds another observer. Each new observer also replays the last value. Separately, observeSortResult invokes afterSort on Status.SUCCESS and never clears it. So a redelivered SUCCESS, or a later successful save, runs the same stored action again.

I switch both observers to viewLifecycleOwner so they are removed with the view. That alone does not stop a freshly attached observer from receiving the cached SUCCESS. So I also copy afterSort into a local, null the field, and only then invoke the local. Clearing before invoking means that if the action itself sets a new afterSort, that new one survives. A test should deliver SUCCESS twice and recreate the view, then assert the action ran once.